The field on the player's walker that holds their character record (level, money, items, tasks, guild, equipment and so on) is called `nameInfo`. The name suggests it holds only a name, so code that reads level, money or inventory through it is confusing. Rename it so the name says that it is the player's whole profile, and update every use across the game and the tests.

Right now `GameWorld.player.nameInfo` is a `PlayerCharacter`, and the game reads almost everything about the player through it. In Monster it supplies the player's level for the name colour given by `alertColor`, and `currentIndex == -1` is one of the conditions for starting a chase. Elsewhere it supplies money, item lists, tasks, guild rank, equipped item and class index. None of that is a name, so `profile` describes the field better. I am renaming the field itself and keeping `PlayerCharacter` as the type, which leaves the change purely mechanical.

There is no change in behaviour. The Monster chase condition and the level difference passed to `alertColor` read the same values as before. Because this is a Java field and not a string lookup, the compiler will flag any use I miss. That includes ScriptVm, TextUtil, CharacterStats, CharacterData, MessagePanel, Monster2 and TaskItem2, and probably other classes too. The tests that assign the field directly, ChatTest and QuestsTest, need the new name as well. The existing tests are the check: they must compile and pass unchanged apart from the rename. I will also grep for `nameInfo` in comments and docs so no stale reference is left.